The small Runnable helpers around the system media player keep their back-reference to the owning callback or listener in a field called `this$1`. That name says nothing about what the field holds, which makes these classes harder to read and maintain. The field should carry a descriptive name, with behaviour unchanged.

SystemMediaPlayerDeferredStart stores the SystemMediaPlayerSurfaceCallback it is built with in a final field named `this$1`. In run() it reaches through that field to `owner.start()` inside a try/catch that handles any Exception. The `$1` form is unclear and reads like an anonymous-class artifact. Its only job is to hold the surface callback, so I'll rename it `surfaceCallback` and update the constructor assignment and the use in run(). Nothing else changes: the field's type, the constructor signature and the exception handling stay as they are.

The sibling runnables carry the same `this$1` field, so I'm renaming them together to keep the naming consistent. SystemMediaPlayerDeferredViewUpdate gets `surfaceCallback`, SystemMediaPlayerPreparedResize gets `preparedListener` and SystemMediaPlayerSizeChangedResize gets `sizeChangedListener`. The field is package-private, so I still need to check that no other class in the package reads `this$1` directly. A compile of the package is the main check. Any existing test of deferred start or resize behaviour should still pass unchanged.